The certificate receivers and write callbacks are built on BLE listener and exception types whose names, like O00000o and O0000Oo0, say nothing about what they are. They should use the project's readable BLE receive-callback and error types, with identical failure logging and error reporting to callers.

Today ClearCertReceiver implements BleResponseListener from the ble.channel package. Its onFail takes an O00000o exception, whose name gives no clue to its role. onFail logs "writeAuth onFail:" under ClearCertSender.TAG and passes a QuaririaException wrapping that exception to the callback. I plan to implement BleOnReceiveCallback from ble.logic and have onFail take a BleException. The log line and the wrapping stay as they are, so callers see no change.

I am switching the type outright rather than adding an adapter that bridges the old listener. That way only one failure type reaches these receivers. It only works if the channel that delivers replies now accepts BleOnReceiveCallback, which still needs a check. It also only compiles if QuaririaException has a constructor that takes a BleException, which I need to confirm.

The same move applies to SendCertReceiver and to both write callbacks, which should extend BleWriteCallback. In ClearCertWriteCallback, the error code has to come from getCode() instead of O00000oO(). A test should check two things: that onFail forwards exactly one QuaririaException to the callback, and that the clear-cert write failure still carries the exception's own code rather than a fixed one.